The ticket content provider's tests cover inserting rows and deleting the old database once, but nothing covers updates. We want a test showing that an update with a selection changes exactly the matching ticket row, reports that count, and leaves the row present, so regressions in update handling are caught.

The test class already inserts tickets through the resolver at AXSContentProvider.TICKET_URI, using a ticket helper that takes an id and a section, and it has a count helper that queries with a selection. Update is the operation left untested. A bug there, such as returning the wrong row count, ignoring the where clause, or replacing the row instead of changing it, would not be caught.

I insert one ticket "t1" in section "101". Then I update KEY_TICKET_SEAT_SECTION to "205" with a selection on KEY_TICKET_ID bound to "t1". I assert that update returns 1, and that a count for section "205" afterwards is also 1. Checking both the return value and the stored state pins down that the change is reported correctly and actually persisted. Using the existing helpers keeps the test short. No production code needs to change for this.